The country picker dialog fragment, like several other fragments in the forgot-PIN and tagging flows, reaches its host activity through an unclear accessor called k2(). Nobody reading the code can tell what it returns without chasing it down, and the same unclear name appears in doc comments that tell hosts which callback to implement. The wanted outcome is for these fragments to use the standard, self-explanatory way of getting the host activity, with behaviour unchanged.

In CountryListFragment, onCreateView checks whether k2() is an OnCountrySelectedListener and, if so, takes it as the listener. This replaces any listener set earlier through setListener, as the comment there says. The same k2() value is passed to CountrySeeder.seedCountriesIfEmpty, to FontManager for the search field's typeface, and to the CountryAdapter in setupAdapter. Every one of these uses treats k2() as the host activity, so the plain getActivity() says exactly what is meant. I'm making a straight substitution rather than caching the activity in a field. A cached field could go stale across detach and reattach, and it would only add another name on top of what the framework already offers. The instanceof check stays as it is, so a host that doesn't implement the callback still keeps a listener set through setListener.

The same rename runs through TagProcessDialogFragment's receiver registration and the forgot-PIN fragments. In ForgotPinDOBFragment, the K2(fm, "dialog") call also becomes show(fm, "dialog"). The class doc comments that name k2() as the object that must implement PinResetCallback or OtpCallback should say getActivity() as well. The other callers in the files not covered here still need a look so none are missed. getActivity() can return null once a fragment is detached, and the runOnUiThread calls inside network callbacks were already exposed to that. The substitution keeps the existing behaviour and does not change that exposure. A test should confirm that a host activity implementing OnCountrySelectedListener receives the selection, and that the adapter and search field populate when the dialog is shown.